The popup classes call the XPopup library through single-letter names. They override t() and r(), call g(), w() and o(), write fields u, v and a.y, and call builder.a(...) and builder.b(...) with many different meanings. That is unreadable, and it is easy to call the wrong overload. The popups should use the library's real, descriptive API names, keeping their behaviour the same, so the code can be understood and maintained.

In ProductSearchPopup, the lifecycle hook is an override of t(). The IME search action and the close icon both call g(). The static show() sets up an XPopup.Builder through a run of b(int), a(true), b(true) and a(Boolean), then passes the view with a(popupView) and shows it with w(). Because a and b are overloaded across unrelated options, nobody can tell which call sets the vertical offset, horizontal centering, focus request or soft-input opening. I map each one by its argument type and role. t becomes onCreate and g becomes dismiss. The builder calls become offsetY, isCenterHorizontal, isRequestFocus and autoOpenSoftInput. a(view) becomes asCustom and w becomes show. I keep the order, the arguments and the Boolean.valueOf wrapping unchanged, because this is a rename that must not alter behaviour.

I can't fix one popup in isolation, because the same pattern appears in TipPopup, TipAttachPopup, SzTypePopup and SupplyDocTypePopup. In those, r becomes initPopupContent, u and v become defaultOffsetY and defaultOffsetX, a.y becomes popupInfo.offsetX, o becomes genAnimatorByPopupType, and a(Runnable) becomes dismissWith. I also have to check that the XPopup dependency the build resolves actually exposes these names, or nothing will compile. For testing, the search popup should still offset, focus, auto-open the keyboard and dismiss on the search action and the close button just as it did before.